The SDK's image compression action is an empty stub. It takes a file, but calling execute() only throws UnsupportedOperationException. Users need to compress an image through the UDS client into a JPEG and get the processed file back. They should also be able to pick the compression quality, which defaults to a moderate level.

Right now CompressImgAction extends AbstractAction with an Object result, ignores its File argument, and throws from execute(). The sibling image actions (thumbnail, watermark, merge, GIF) are being filled in the same way. They share a new AbstractImageAction base that handles image validation, the request, and returning the result as a GetFileActionResult. Compression should sit on that base and not hand-roll its own request the way AddOrignalImgAction does.

So I'll pass the client, an action name, and the "image/compress" URI to the base constructor along with the file. I'll add a quality float that defaults to 0.5 and is set through a fluent withQuality. The form(HttpRequest) override will call super.form first, so the base's file field is kept, and then append "quality". I don't range-check quality against 0–1 here; that probably falls to the server. A test should confirm that the default quality of 0.5 is sent and that withQuality overrides it.